The payment record list screen no longer matches the shared activity base class and network layer it builds on. Its lifecycle and network callbacks, its file-download handler, its use of the network manager accessor and response parser, and the paged command it uses for the fee list all carry names the base layer no longer recognises. As a result, the screen stops building and its hooks are not called. The screen should line up with the unified callback and service API, as the detail, main and key-management screens do, and keep loading, refreshing and paging exactly as before.

This activity extends BaseActivity and overrides a set of hooks: handleResult for the login-style result with requestId, cmdId and msgText; handleFileResponse for FileDownloadResp; initViews, which runs isGestureLockTop, showCheckInfoDialog and initHandlers; onLoadComplete, which finishes the refresh frame and stops load-more on the list; and an empty onReload. It talks to the network through getNetManager(), calling getUserInfo(), sendCmd and processResponse. The list command is a com.rennenex.ngjspp.cmd.CmdDjfyList, and the code calls setParams, setIndexRange, setResponse, nextPage and getPageCounter on it.

The base layer has been reworked around consistent names. The sibling screens now override onLoginResponse, handleFileDownloadResponse, initViewsAndData, onNetworkUnavailable and onNetworkAvailable. They reach the network through getServiceManager() and parse with parseResponse. Because Java only treats a method as an override when the name matches, every @Override here turns into a compile error against the new base. Even if I dropped the annotations, the methods would never run. So this is a rename to match the base, not a redesign.

I map each hook one to one onto the name the siblings use, and I keep each body as it is. The old onLoadComplete goes to onNetworkUnavailable, the same slot ManagerFamilyKeyActivity's refreshByType and MainActivity's onRefresh moved into. Its body still calls refreshFrame.refreshComplete() and listView.stopLoadMore() and checks listView.getCount(). Whether that name really describes when the base calls it is worth a look in the base class. Still, I keep the mapping the other screens use and don't invent a new slot for this one. onReload becomes onNetworkAvailable and stays empty. handleResult becomes onLoginResponse and keeps its parameter list and empty body. For the command type I follow the pattern in PayMentDetailActivity, where CmdDjfyInfo became EmptyCmdRequest. The paged list command becomes com.rennenex.ngjspp.cmd.EmptyCmdPagedRequest. I need to confirm that this class still has setParams(long, userid, int), setIndexRange, nextPage, getPageCounter, and a getResponse() that exposes respCode and djfyList typed through DjfyListResp. Otherwise the response handling breaks quietly.

The network calls keep their arguments. The refresh path sends with cache flag true, requestFirstPage with false, and requestNextPage with the final true for paging. The cache valid time still comes from CommonUtils.getCacheValidtime. The null check in requestNextPage now guards getServiceManager(). The toast for pages that can't be fetched still uses getPageCounter() + 1. In the response handler, the matchesCache check and the respCode == 0 branch stay as they are. Only processResponse becomes parseResponse on the service manager.

Other files move in step: the detail activity, MainActivity and ManagerFamilyKeyActivity get the same renames. Any remaining overrides in this class that these hunks don't touch, such as an image response handler, probably need the same check against the new base signatures. Other users of CmdDjfyList, if any, need a look too.

For verification, the key point is that each hook is actually invoked. A test or manual pass should open the list and see the first page request go out, pull to refresh and see the refresh frame complete, scroll to load the next page, and check the toast when nextPage() returns false. It should also confirm that the network-unavailable path still stops the refresh and load-more indicators.